When point selection is on and a tap selects a single data point, the chart stops panning. Dragging across the plot afterwards does nothing, because the crosshair acts as if its series had been selected and takes over the axes. Selecting a point should leave the crosshair not movable, so that a drag after the tap still pans the axes as usual.

Chart adds a movable listener to the crosshair that disables each axis's touch handler while the crosshair is movable. The series crosshair's onSelectionChanged runs for every selection event that reaches it and calls setMovable based on selectable.isSelected(). Item selections come through the same event, so with SelectionMode.POINT the selected point makes the crosshair movable and the axes stop panning. The fix is to return early unless the selectable is the series' own dataSeries. That keeps the existing behaviour for real series selection, including firing a CrosshairMovableEvent even when the flag does not change. I prefer this to changing the Chart-side listener, which has no way to tell where a selection came from. Deselecting a point also no longer resets movable, which is right because the point never set it. Separately, draw should skip the lines when settings.isShowLine() is false.

In TouchTest I'll join a Crosshair the way Chart does, with a movable handler that toggles setTouchEventsHandlerEnabled on parts.axes. The test sets POINT mode and a display range of 20 to 70, then taps at 240. It asserts that top is selected and that the crosshair is not movable. Then it drags from 300 to 260 and asserts the display pans to 25 to 75. CrosshairTest gains a check that nothing is drawn once setShowLine(false) is applied.